The city database code is hard to read. Query dispatch in findFromDB compares the list type against bare 0 and 1. The code is full of redundant qualifiers such as CityDBManager.this and LocalStrategy.Query, and it keeps an unused timing variable and a stray statement. I want it cleaned up so the intent is obvious, without changing which queries run.

Right now findFromDB records System.currentTimeMillis() into a local that is never read. It then runs CollectedCitiesQuery when cityList.getType() is 0 and SortedCitiesQuery when it is 1, and any other type runs nothing. Both branches and findCityId pass CityDBManager.this, which is just this here because none of those calls sit inside an inner class. I can drop the timing line and use plain this. For the type checks, I compare against CityList.TYPE_COLLECTED_CTIY and CityList.TYPE_ALL_CITY instead of literals. I keep the existing misspelled name because that is what the constant is called. I still need to confirm those constants really equal 0 and 1, so behaviour stays the same.

In LocalStrategy, the constructor has an empty statement I can delete. Inside the class, the parameter types of rawQuery and allQuery can use the simple nested names Query and Querys, since those names resolve the same way there. Other callers and subclasses probably need no change, but they still need a look. findCityId keeps its existing behaviour, including calling list.get(0) without a size check. A test should confirm that type 0 and type 1 still dispatch the same queries as before, and that an unknown type still runs none.